A generated playback state with no instrument name breaks in comparison and hashing. Calling equals on such a state, or putting it into a hash-based collection, throws a NullPointerException rather than behaving normally. Tracks without an assigned instrument are a legitimate case, and playback state is compared and hashed routinely, so this needs to work. Two states that differ only by having a missing instrument name on one or both sides should compare cleanly. A missing name should also hash to a stable value instead of crashing.

Right now, equals in GeneratedPlaybackState chains several field checks. playRange and midiInfo go through Objects2.areEqual, isSolo is compared with ==, and the region lengths go through Bars2.equal. The last one is this.instrumentName.equals(other.instrumentName), which dereferences the receiver's name directly. hashCode likewise starts with this.instrumentName.hashCode(). So whenever instrumentName is null, both methods throw. In equals it only throws when every earlier field matched, because of short-circuiting. That makes the failure look intermittent, but the cause is the same.

The fix is to handle null consistently with the rest of the method. In equals I'll compare instrumentName with Objects2.areEqual, the same helper already used for playRange and midiInfo. That probably gives null-equals-null and null-differs-from-non-null, matching its use on the other fields. In hashCode I'll use 0 for a null name and the name's hashCode otherwise. That keeps the existing folding order and multipliers, so hashes for non-null names come out unchanged. I'll also update the comment above the equals condition so it no longer says String.equals. I considered defaulting instrumentName to an empty string at construction. But that would make "no name" and "empty name" indistinguishable and would touch the constructor and any callers. Handling null in the two methods is narrower.

Tests should pin down several cases. Two states identical except that both names are null are equal and have the same hash. A null name versus a non-null name is unequal in both directions, with no exception. hashCode on a null-name state doesn't throw. Hashes for states with non-null names stay stable. Other fields like midiInfo and playRange are still dereferenced directly in hashCode. Whether they can ever be null is something I still need to look at separately.